Rows of the older reminders table (alarm.NotificationAlarmManager) cannot be turned straight into a ProgramInfo. Callers that read those rows need one object carrying every stored column, including VOD id, playlist id and the all-programs flag, so the older reminder data can go through the current program screens and adapters.

ProgramInfo today has a constructor taking program id, parent program id, channel id, start time, title and an all-programs flag, plus a package-private one that copies only channel fields. Neither covers the rest of a reminder row: short info, image URL, type, end time, channel icon URL, vodId and idPlaylist. I add a public constructor whose parameters follow the older table's column order, so a cursor row maps across in one call. It delegates to the existing constructor for the shared fields and then sets mProgramInfoShort, mProgramImageUrl, mProgramType, mProgramEnd, mChannelIconUrl, vodId and idPlaylist directly. That is better than calling a chain of setters at each call site.

The parameter named idChanel is odd, but I keep it because it mirrors the older column. Callers still need a look to make sure their argument order matches the column order. Null image or icon URLs are passed straight through. A test should build one instance from sample column values and check that every getter returns its value, especially the end time and playlist id, since those are easy to swap.